In the search product list, the category data held by the adapter is typed as a list of nullable category items, even though the category list in the first slot never has null entries. The type should say that entries are non-null, so that code using those categories can drop pointless null handling and stay in line with the related adapter changes.

Right now `SearchProductListAdapter` declares `rawCategory` as `List<Included?>?`. `initCategoryRecyclerView` fills it by casting `productList[0]` to `MutableList<Included?>`. The comment there says slot 0 is expected to hold the category list, and that an empty ArrayList placed there by `notifyFirstPageProductList` hides the list and the see-more link. The nullable element type makes every reader of `rawCategory`, including whatever builds `categoryAdapter`, handle null items that probably never occur. I'm changing the element type to non-null `Included` and matching the cast. The outer list stays nullable, since `rawCategory` starts as null before the first bind.

The cast is unchecked because of erasure. If a null element ever did end up in slot 0's list, the failure would surface later, where the element is read, not at the cast. So I still need to confirm that the producers of that list never insert nulls. Any uses of `rawCategory` elsewhere, and the subcategory adapter's constructor, also need a look for `?.` calls that become redundant or signatures that now disagree. A test should cover two cases: an empty slot-0 list still hides the category view, and a populated list binds its items without null checks.